The adapter behind the slide menu bar is called ActionListAdapter2. The name says nothing about its purpose, and the "2" suggests a second copy of some other action list adapter. Readers of BaseMenuBar and of the menu click listeners cannot tell what it does. Give it a name that clearly ties it to the menu bar, with no change in behaviour.

BaseMenuBar fills its ListView with ActionListAdapter2, passing itself, the activity, the item list (the app's menuActions plus the entry from menuItem(101)) and the activity title. That adapter only serves the menu bar. It renders fixed entries for types 100, 101, 102 and 105 and treats every other type as a server action with an icon. A bare "2" suffix hides that. I'm choosing a pure rename to MenuBarAdapter over merging it with any other adapter or adding wrapper classes, because the goal is only a readable name and the behaviour must stay identical.

The class is public and is referenced by type in several places. Besides BaseMenuBar's import, field and constructor call, the rename touches the ActionItemHolder constructor and the adapter field and constructor of MenuItem101ClickListener, MenuItem105ClickListener, OpenMainClickListener2, MenuAccessoryClickListener and MenuActionClickListener. Any other references, for example in layouts or reflection, still need a search. Nothing functional changes, so a clean compile plus a check that the menu opens and each entry still responds is enough.